The body of `runGrpc` in `MeldeVio` sits inside a `try` block whose only `catch` takes any `Exception` and throws it again. The function also does `return try { ... }` although it returns nothing useful. The wrapper adds an extra indentation level and suggests that errors are handled there when they are not, which makes the method harder to read and review. The function should read plainly and keep exactly what it does today: the same stream setup, readiness check, latch wait, timer cancel, log message and channel shutdown, with exceptions reaching callers unchanged.

Right now `runGrpc` opens the bidirectional stream with `FlowerServiceGrpc.newStub(channel).join(observer)`, counts down `streamOpened`, and sets a one-shot `Timer` task for `TIMEOUT_MS`. When that task runs, it checks `channel?.getState(true)`. If the state is READY and `connected` is still false, it calls `scheduleTimeout(5000)` inside a block synchronized on the instance. If the state is anything else, it logs "Server is not ready", sets `failure` to `COULD_NOT_CONNECT_TO_AI_SERVER`, and releases `doneLatch`. After scheduling, the thread blocks on `doneLatch.await()`, then cancels the timer, logs "runGrpc completed" and calls `shutdownChannel()`. The whole body is wrapped in `return try { ... } catch (ex: Exception) { throw ex }`.

That catch does nothing. It rethrows the same exception object, so the stack trace, the type and the propagation are the same as with no catch at all. Exceptions that are not `Exception` subclasses were never caught by it either. The `return try` form only returns the block's value, which is Unit because the function is declared with no return type. So I can drop the wrapper and un-indent the body without changing behavior. I also thought about replacing the empty catch with one that logs or sets `failure`. That would change what callers see, so I am not doing it here.

I want to check the edge cases that depend on control flow. If `join` or `await` throws, `timer.cancel()` and `shutdownChannel()` are skipped, both today and afterward, because there was never a `finally`. I keep that as it is and do not quietly add cleanup in this change. The timer task's anonymous `TimerTask`, the `this@MeldeVio` lock and the comments all move out one level unchanged.

No other code needs to change, since the function's signature and return type stay the same. The existing tests should still pass without edits. Tests should check that a READY channel with no server message gets the extra 5000 ms, that a non-READY channel ends with `COULD_NOT_CONNECT_TO_AI_SERVER`, and that an exception thrown by the stub setup reaches the caller with its type unchanged.